The cleanup in the test where the platform never answers does not reliably close every connection the silent server has accepted. A connection that lingers keeps the image download hanging and holds the downloader's thread, which can disturb later tests. Every accepted socket should be closed before the test ends.

The test opens a loopback ServerSocket that never responds. A daemon thread accepts connections in a loop and adds each one to the synchronized `held` list. In the finally block, the test closes `silent` and then closes everything in `held`. Nothing waits for the accept thread, so there is a race. The thread can accept a connection just before the close and add it to `held` only after `forEach` has already run. That socket is never closed. The download stays blocked on it and keeps the downloader's thread busy, so the next tests can be affected.

I'll keep a handle to the accepting thread and join it after closing `silent` and before closing the held sockets. Closing the server socket should make `accept()` throw. `runCatching` swallows that error, the loop ends and the thread finishes. After the join, `held` can't grow any more, so one pass over it closes every socket. A plain join with no timeout relies on the close always ending the accept. I'll add a comment saying why the join matters. The test's assertions stay unchanged.